The home screen no longer builds against the shared pieces it depends on. The settings store, the key-list and banner-gallery adapters, the Bluetooth connector, the push-tag task and the record-sync helper have all had their method names or arguments reworked for the other screens. The home screen still calls them the old way. The home fragment needs to be brought in line so the app compiles again. It should keep saving and showing the current community, refreshing keys and banners, checking Bluetooth before opening, tagging pushes and marking opened-door records for sync.

HomeFragment extends OpenDoorFragment and reaches into several collaborators directly. It reads and writes the current community through `MyApplication.settings.getCommunityId()` and `setCommunityId(...)`. It refreshes the key list with `keyAdapter.setKeys(...)` and the banner gallery with `bannerAdapter.setBanners(...)`. It checks `connector.isBluetoothEnabled()` before starting an open. It builds `AddTagsTask` with `MyApplication.pushAgent`. It marks a new record pending in `MyApplication.recordSync` by the lock's `info.address`. Those collaborators have moved on. KeyListActivity now calls `galleryAdapter.setItems(banners)`, and the push-agent import is gone there. OpenDoorFragment now takes its context from `MyApplication.appContext` and uses `AppUtils.formatAddress` for MAC formatting. So this fragment is the piece still speaking the old vocabulary.

The fix is to follow the new names at every call site rather than add compatibility aliases back onto the adapters or settings. Aliases would leave two spellings for the same operation. The other screens have already standardised on the new ones. The adapters share a generic `setItems`, so both the key list and the gallery use it. The settings accessors become `getCommunity`/`setCommunity`. The connector's check becomes `isEnabled()`, matching what BaseKeyActivity uses on its Bluetooth manager. `AddTagsTask` now takes the activity context instead of a push-agent instance, probably resolving the agent itself. The record-sync pending marker is now keyed by `info.openTime` rather than the lock address. I should still look at `setPending` to confirm it expects a time value and that the record inserted through `DatabaseManager.insertRecord(info)` carries that same time.

The local `formatAddress(communityId)` here is the fragment's own community formatter, not the MAC formatter OpenDoorFragment dropped, so it stays. The blank-community case still writes an empty string into settings before formatting. When `key.community` is blank, `communityId` stays "" and goes through both `setCommunity` and `formatAddress`, as before. `getActivity()` passed to `AddTagsTask` could be null if the fragment is detached when the `from` check runs. That path probably only runs while attached, but it is worth a look.

A test should pin down a few things. The community saved after a successful open is the one read back on the next `onCreateView`. Both adapters replace their contents on refresh instead of being recreated. The open button only starts `open_start()` when the connector reports Bluetooth enabled. A stored record is marked pending under its open time.